Toast messages such as "failed to capture" go through a helper called `a0_2`, whose name is unclear. Nobody reading the code can tell what kind of message it shows. The failure message should be shown through a clearly named, standard short-toast call, consistent with the rest of the app, so it is easy to read and maintain.

Right now, when capturing fails in `TestNetClickListener`, the else branch calls `a0_2.d("failed to capture")`. The class `a0_2` is imported from `com.blankj.utilcode.util`. Its name and its methods `d` and `b` say nothing about what they do, and many callers across the project depend on them. The intent everywhere is plainly to show a brief message. So I'll point the import at the library's `ToastUtils` and call `ToastUtils.showShort` with the same text.

I could copy the neighbouring save-failed branch, which uses `Toast.makeText(...)` with `LENGTH_LONG`. But that needs a context and gives a long toast, and it would drift from the other call sites. One shared helper is better. The `b` and `d` variants both become `showShort`. I should probably check whether `b` behaved differently before treating them as the same.

Every file that imports `a0_2` needs the same swap. I also need to check that nothing still references `a0_2`. A test should confirm that a capture failure shows a short "failed to capture" toast, and that the save-failed path keeps its long toast.